When a user types an invalid login such as "ab cd" in the login-change settings and taps save, the error area under the field becomes visible. Nothing confirms what it says, so it could show empty or wrong text. The user should see the message "Неверный логин", and a test should guard that wording.

Today the settings rules test types "ab cd" into the login field and taps save. It then checks only that the error view inside edit_login is VISIBLE. After that it waits and confirms that the client's Login on the server is still the old LOGIN. A visible but blank or generic error would pass, so the message a user actually reads is never pinned down. I want the test to hold both the visibility and the exact text "Неверный логин".

I'll keep a reference to the error TextView and assert its getText() against that string, leaving the rest of the flow as it is. If the screen doesn't set that text for this case yet, it probably needs to, and that code still needs a look. Comparing exact Russian text ties the test to the wording, which is what I want here.